Our code uses an in-house null-safe equality helper where the standard Java library already provides one. I want every caller on the standard method so the project carries no redundant utility and readers see a familiar call.

`MainActivity` resolves a sanitized file name under `dir`, canonicalizes both the file and the directory, and returns the file only if `Equality.areEqual` says the file's canonical parent matches the canonical directory. Otherwise it calls `Failures.fail("unsafe path")`. `UpdateInstalledReceiver` uses the same helper to ignore any broadcast whose action isn't `ACTION_MY_PACKAGE_REPLACED`. `java.util.Objects.equals` does the same null-tolerant comparison, so I'll switch both call sites to it and drop the `unnamed.Equality` imports. I still need to confirm the app's minimum SDK supports `java.util.Objects`.

Nulls are the edge case that matters. `getParentFile()` can return null, and so can `intent.getAction()`. `Objects.equals` returns false when exactly one side is null, which keeps the "unsafe path" failure and the early return. Other callers of `Equality` probably need the same swap before the class can go. Tests should check three things: a plain name resolves inside `dir`, a name whose canonical parent differs from `dir` still fails, and the receiver ignores null or unrelated actions.